The app-wide LiveData bus (McyxApp.getLvBus()) identifies its messages with bare integer codes (1 through 6) spread across many screens. A reader cannot tell what "6" or "2" means, and a typo would silently break navigation or refresh. Every sender and observer should refer to these codes by meaningful names.

Today SpecialDetailCommentActivity refreshes its comment list when a bus message arrives with code 6. A comment above that check explains that 6 means a login. LoginBigActivity posts 6 in its fallback branch. The same kind of magic numbers appear elsewhere. MainActivity switches tabs on 1, 2, 3 and 4, and after 1 re-posts 5. MeFragment reloads on 5. Several screens post 2 to go back to the main tab. MainActivity already compares against CommonKey.CART_NUMBER for code 7, so CommonKey is the obvious place to put named constants for the rest. A separate enum would change LiveDataBaseMessage's int code, so I'd rather not do that.

In this file I import CommonKey and compare against LOGIN_SUCCESS. The constants have to keep their current numeric values. Senders and observers in other files must all switch together, or a mismatch breaks delivery, so I still need to grep for leftover literal codes. A test should check that each named constant equals its old value and that a login message still triggers refresh().